The app entry model uses misleading names. The accessor called "version name" actually returns the APK file path. The version name sits behind "note". The version code is stored as "weight". The system-app check is called "isSelected2", which is easy to confuse with the ordinary list selection. As a result, the list row code, the exporter, sharing and filtering all read as if they do something other than what they do, and that invites real bugs. Everything should be named after what it holds. Displayed text, filtering, export, sharing and parcelling must behave exactly as they do now.

The list row holder builds its secondary text from two things. The first is app.getNote(), which in practice holds the version name (the test expects values like "2.1"). The second is an install-time or update-time string that depends on the sort. Whether that time string appears is gated on app.isSelected2(). The model's own comment says isSelected2 is true when state is 1, and other code treats it as "system app". The type label shows "system" when it is true, the app list fragment filters system apps with it, and PackageHelper.containsSystemApps checks it. Meanwhile getVersionName() returns a file path. The exporter passes it to new File(...), and the share path turns it into a file URI. The code works, but every reader has to decode these names.

The cause is simply naming. The stored values are right and their meanings are consistent. So I want a pure rename and no behaviour change. Proof that the value is a file path already exists here: the test builds the "versionName" value from the cache dir plus the package name plus ".apk". The renames are getVersionName to getApkPath, getNote to getVersionName, weight to versionCode, and isSelected2 to isSystemApp. The select/deselect pair that sets state to 1 or 0 becomes markSystemApp/clearState, so nobody thinks they touch BaseItem's selection flag. I could add new accessors and keep the old ones as aliases, but that leaves the confusing names around for new code to pick up. A clean rename lets the compiler find every caller.

Parcel order is the delicate part. The constructor must read fields in exactly the order writeToParcel writes them. I keep the positions and types identical: a string, then flags as int, then an int, then a string. The slot that held versionName now holds apkPath, weight becomes versionCode, and note becomes versionName. Both sides change together, so the wire layout stays the same.

In this holder, the display logic stays as it is. A version name that is null or empty with no time info still leaves info2 as is. In the second formatting path, the two spaces are still always inserted, and a null version name becomes an empty string. The install-time and update-time conditions keep the same shape, including the rule that the update time shows for system apps only when it is after the install time. I also rename the local that held the formatted text, which was called "note", and fix the comments that referred to notes. Beyond this file, the callers that need updating are PackageHelper, AppListFragment, BaseListFragment's share code, StorageApkExporter, including exportApk, which now sets the APK path, and MainActivityTest. Whatever code fills these entries, probably the package loader that calls setVersionName, setNote, setWeight and select, still needs a look so each value lands in the right setter.

Tests should pin down that loaded entries return the cache APK path from getApkPath and the "2.x" string from getVersionName. A round trip through the parcel should keep apkPath, versionCode and versionName in place. The system-only and user-only filters and the "system" type label should still follow isSystemApp.